The in-app web page screen, AddCommercialActivity, still sits loose at the root of the addcommercial package and is named differently from other screens, which end in "Aty" and live under ui.activity. It should become AddCommercialAty in addcommercial.ui.activity. Every place that opens it should keep working: push taps, banners, home grid entries, agreement links and to-do items. Otherwise the codebase stays inconsistent and harder to navigate.

In MyJPushReceiver the push handler branches on msgModel.getType(). For "h5" or "link" it builds an Intent to AddCommercialActivity, puts extraKey with h5LinkValue into the bundle, and passes the redirect as "url" and the title as "title". It imports the class from com.rennemex.dtbib.models.addcommercial. Once the activity lives in models.addcommercial.ui.activity under the name AddCommercialAty, this import and the Intent target have to follow, or the file won't compile. The comment describing the branch names the class too, so I'll update it so it stays accurate.

This is a pure relocation and rename, so I'm not touching behaviour. The "nodata" and "native" branches stay as they are, and so do the extras and the non-short-circuit `|` in the condition. I'm not adding a deprecated alias class in the old package. That would keep two entry points alive and defeat the cleanup. Other callers need the same edit: RealNameActivity, RealNameAty, UIMatterList, BannerUtil, HomeSudokuUtil and HomeJobsTest. The manifest entry declaring the activity also has to point at the new fully qualified name, or starting it will fail at runtime even though everything compiles. That still needs a check. The test should assert that the launched activity is AddCommercialAty and that it still loads the expected URL.